The week-schedule repository still works with java.time dates, but the progress model it fills in and the source interface it implements now use the ThreeTen backport's LocalDate. The two types don't match, so the daily and weekly completion rates can't be built or handed to the calendar screens. The repository should work with the same date type as the rest of the progress code. It should also be internal to its module, since screens reach it only through the source interface.

Right now the repository imports DayOfWeek, LocalDate, ChronoUnit and TemporalAdjusters from java.time. It uses them to check the requested range in dayRange and to fill in missing days. The progress Lo classes now take org.threeten.bp.LocalDate, and so does the WeekScheduleSource signature. The fix is to switch these four imports to their org.threeten.bp equivalents. The backport mirrors the java.time API, so the range logic, the day-filling loop and the chunked(7) grouping should keep working. The DTO date coming from the calendar source has to be a ThreeTen date as well; I still need to check that mapping. I'm not wrapping or converting between the two date types, because that would only push the mismatch to another layer.

The constructor calls need attention too. CompletionRateLo and WeekCompletionRatesLo are probably Java classes, and Kotlin doesn't allow named arguments on Java constructors. So I'll pass date and rate, and the week list, by position, and do the same for the zero-rate CompletionRateDto. I'll check that the argument order matches each constructor, because a swapped date and rate would be easy to miss. Making the class internal means anything outside the module that names it directly will need a look. A test should check three things: fetchWeekPlans returns ThreeTen dates with 0.0 for missing days, fetchWeeksFrom(2) with a Sunday end gives two full weeks plus a one-day chunk, and each day keeps its date and rate.